The boost guide listener that shows the "skip" and "fast forward" hints after a reward step still calls several members through unclear single-letter names: atlas lookups, the clamp helper, the easing curve. Its callback method and the field that remembers the fast-forward guide also no longer match the names the rest of the project now uses. Those surrounding classes have moved to descriptive names, so this listener probably no longer builds or hooks in correctly. It should be brought in line with them. The guides must look and time exactly as they do now.

Today the listener implements `RewardAnimator.Callback` by overriding `onStep(int)`. That method calls `screen.gameWorld.tryActivate(step)` and then may build one of two overlays. The skip guide is a `skip_text` label on a nine-patch cut from `boost_guide_bg` in `density_in_game_ui_atlas`. It waits `(level - ChestConstants.minChain) * 0.3` seconds, clamped to between 0 and 2. It then fades in over 0.3, holds for 5, fades out over 0.5 and removes itself. The fast-forward guide uses the same background with wider padding, starts at alpha 0 and scale 1.2, and is stored on `pulse.fastForwardGuide`. All of this goes through `.d(...)` on the atlas, `MathUtils.c(...)` and `Interpolation.d`. Those names are unclear and do not match the descriptive API that the neighbouring code now calls.

The cause is that the callback interface and the pulse holder have been renamed along with the rest of the project. The callback method is now `onDone(int)` and the guide slot on the pulse is now `target`, so the `@Override` here probably fails. The simplest fix is to rename the override to `onDone`, keep its body untouched, and write to `pulse.target`. For the library calls I'll use the named equivalents: `findRegion` for the atlas region, `MathUtils.clamp` for the delay, and `Interpolation.smoother` for the fades. `BoostGuide` already fades its blocker with `Interpolation.smoother`, so that is probably the curve `d` referred to. I'd rather not add adapters that keep the old short names alive. That would keep two vocabularies for the same calls.

Only names change here. The nine-patch insets, the label widths of 360, the padding comments, the delay arithmetic and the action order stay as they are. One edge case to keep in mind is a level below `minChain`. That gives a negative delay, which the clamp must still pull up to 0, so the argument order of `clamp` (value, min, max) matters. Another is the comment saying the callback is always invoked last. Renaming the method must not move that call. The fast-forward reference still has to be overwritten by each new guide, so only the latest group is kept.

Other callers still need a look. Anything that invokes the callback on `RewardAnimator`, or reads the guide field off the pulse, has to use the new names too. A test should drive the listener through the interface method and check that `tryActivate` receives the step. It should also check that the skip guide's first delay is 0 when the level is at or below `minChain` and 2 when the level is far above it. Finally, after two fast-forward guides, the pulse should hold only the second actor.